The generated operation classes, such as PartResponseDto, only offer the three-argument composeRequestBody. They give no way to parse a server response from a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and no short composeRequestBody overloads. The Operation interface in the Apollo runtime now expects these methods, so the classes need them to compile against it. They should also let callers parse responses and compose request bodies directly, with sensible defaults.

Right now PartResponseDto implements Query with Data as its data, wrapped and root type. Its only request-body method is composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. The runtime's operation contract now includes response parsing and shorter composeRequestBody forms. A hand-maintained class like this has to supply them itself, and the same applies to the other query and mutation classes in the project.

I'll put the real work in one method, parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse(source, this, adapters). I would rather reuse the runtime's own parser than write a per-class reader on top of the existing response mappers. The ByteString overload wraps the bytes in a new okio Buffer and forwards to that method. The two single-argument overloads pass ScalarTypeAdapters.DEFAULT, so every path meets at the same parser. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, which means a plain request that includes the full document, using either the supplied adapters or DEFAULT. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is probably already imported, but I should check.

I'll add the same block to every generated operation class, including the ones whose three-argument parameters have odd names, since the new overloads don't depend on those names. Tests should check that parsing the same JSON as a ByteString and as a BufferedSource gives the same Response data. They should also check that the no-argument composeRequestBody matches compose(this, false, true, DEFAULT) byte for byte.